The base ViewModel hosts disagree on their API. Some expose the view model and binding through getter functions, others through properties, and the onShowErrorDialog signatures differ. A fragment cannot cleanly forward errors to its activity. Align the activity base with the other hosts.

In BaseViewModelActivity, mViewModel and mViewDataBinding are reached through getViewModel() and getBinding() functions. Other hosts are moving to read-only viewModel and binding properties backed by the same fields, so Kotlin callers get one style everywhere. onShowErrorDialog here takes Pair<Int, String>?. AppViewModelFragment builds Pair(error?.first, error?.second) before handing it to the host activity, and that expression is a pair of nullable values. So the activity signature has to be Pair<Int?, String?>? to match the fragment and the other activity variants. That fragment's type check also needs the star projections AppViewModelActivity<*, *>.

I'm making the accessors plain get() properties over the existing fields rather than exposing the fields themselves. The fields are already public vars, so nothing gets stricter. The property names clash with the old JVM getter names, so the old functions have to go, not sit alongside. Every subclass override of onShowErrorDialog and every getViewModel()/getBinding() call in the project still needs a look and an update. A compile of the subclasses pins this down. A test should check that a null error, or one with null parts, reaches the activity handler without throwing.